PersonInfoActivity has several local names that say something different from what they hold, and that misleads anyone reading or changing it. The field that stores the province plus city picked in the place picker is called as if it held a draft of the user's last name. In experienceToCode, the value that gets returned is a bitmask-style code, yet it is named as a count of years. The callback that loads profile data names its PersonInfo response as if it were a user-info object. The names should match what the values are. Behaviour must not change.

PersonInfoActivity keeps a field called lastNameDraft. The only place I see it set is in the place-picker callback, where it gets the province joined to the picked city's areaName. The name points to a surname or a half-typed name, and anyone who later touches the name field or the place logic could misread it. The value is really the place the user picked, so I will call it pickedPlace. I still have to search the rest of the file and project for other readers of lastNameDraft. Kotlin will not compile if a reference is left over, so a missed one shows up at build time and does not fail quietly.

experienceToCode maps labels such as "在校学生", "1-2年" and "10年以上" to 1, 2, 4, 8, 16, 32, 64 and 128. Those are powers of two used as codes. They are not year counts. The variable years starts at 8, so any unknown label returns the same code as "1-2年", which the doc comment already says. Naming it years invites someone to do arithmetic on it, or to think 8 means eight years. Calling it code fits the function name and the return type. The default of 8 and every branch value stay exactly the same.

In the loading observer, onSuccess takes a PersonInfo but calls the parameter mUserInfo. The activity also has originalUserName and similar fields, so the parameter name suggests a different model type. I will rename it to mPersonInfo everywhere it is used in that body. That covers the status and data null check, the fullName, mobilePhone, birthday, gender and workYears assignments, the cityName check with the "null" string, the "市" suffix, and the setSelection call. The parameter name of an overridden Kotlin function does not have to match the superclass, so this cannot break BaseObserver. Kotlin may warn about the name mismatch, but only if it can see the supertype's parameter names, and that is harmless.

I thought about going further, for example renaming the other m-prefixed names or collecting the experience mappings into a table. That would mix a pure rename with changes that could alter behaviour, and the experience conversions have subtle defaults that a table could easily change by accident. Keeping this to renames makes the review a matter of checking that names line up. The nearby activities get the same kind of cleanup: CorpJobsActivity's bean and callback names, and the lambda parameter in JobDetailActivity that hid a field. I will keep each file to renames and small local tidying.

Edge cases only matter in one sense here: nothing should move. The comment next to the pickedPlace assignment, which says province is only set by a pick, still holds. The blank-city handling and the cursor position after load are untouched. The rename must not catch the unrelated field place or the original* fields.

No unit test exists that would pin down a rename. The useful check is that the build passes and that experienceToCode still returns the same value for every label and 8 for an unknown one. That mapping could be pinned with a small table-driven test, if the function can be reached without an Activity. I will check how it can be reached. A manual run of loading a profile and picking a place should show the same fields as before.